When a caller asks for a word by position from a separator-delimited string and that position holds nothing, the call returns an empty string. Every call site then has to check for empty and swap in its own fallback. Callers want to supply the fallback directly, so missing fields read cleanly.

Today selectWord(from, wordnum, seps) returns a fresh copy of TTools.STR_EMPTY when it finds no word at the requested index. A caller that wants a default has to compare the result against STR_EMPTY itself. Rather than change the existing method's contract, which other code probably relies on, I add an overload that takes a defaultValue. It calls the three-argument version and returns defaultValue when the result compares equal to STR_EMPTY. Reusing the existing lookup keeps the splitting logic in one place.

One edge case matters. The overload cannot tell "index past the end" apart from "word present but empty", for example two adjacent separators if selectWord yields an empty token there. Both cases get the default. I accept that because it matches what callers do by hand today. I use compareTo rather than equals to match the file's existing string-comparison style, though either behaves the same here. Tests should check three cases: an existing word comes back unchanged, an out-of-range index yields the default, and a null default passes through as null.